When the user takes a photo with the camera from the image picker, the result is lost if Android kills the activity while the camera app is in front. That happens often on low-memory devices. The picker should return the captured picture even after being recreated.

The activity already keeps `provider` across recreation. It writes it in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is non-null. It does not do the same for `takePicturePath`, which probably holds the file path handed to the camera intent. If the process or activity is destroyed while the camera runs, the recreated instance has a null path. The camera result then can't be tied back to the file it wrote, so the capture is dropped.

The fix is to store `takePicturePath` in the same bundle, under a new key next to the existing ones, and restore it in the same `savedInstanceState` branch. I could rebuild the path from the image directory, but each capture probably gets its own file name, so only the saved value is reliable. A null path is fine because `putString` and `getString` carry it through unchanged. A test should recreate the activity between starting the camera and getting the result, then check that the captured file is still returned.